The test classes' comments still point at internal work-item labels ("Jobs 13-17, 19, 20", "p7", "Issue 22 item 3") that mean nothing to a reader of the code. Each comment should describe only what the test covers, so it stays readable and doesn't go stale.

SettingsTest's class comment currently reads "Jobs 13-17, 19, 20: the settings screen". The note beside the UpdataService assertion refers to "p7 DownloadTest". Neither label says anything about behaviour. They are numbering from a plan that lives outside the code and probably isn't kept anywhere a future reader could find it. The same pattern runs through the other Robolectric test classes: NoticeRoutingTest, LoginVariantsTest, MeetingTest's section comments, DownloadTest's "Issue 22 item 3", and others. So I'm cleaning them all at once instead of leaving a mix.

I'm keeping the descriptive part of every comment and dropping only the prefix or tag. I'm not rewording. The "DownloadTest" cross-reference stays because it names a real class the reader can open. This is comment-only: no assertions, names or behaviour change, so the existing tests should still pass unchanged, and no new test is needed. Afterwards I still need to search the remaining test sources for leftover "Job", "P2-" or "Issue" labels.